PageWithSectionsFragment and its neighbours still bind their generic parameter to a project-local binding base type. They also use a local runtime Intrinsics helper instead of the standard AndroidX ViewBinding and Kotlin intrinsics. The page fragment hierarchy should work with ordinary generated ViewBinding classes, consistently across BaseFragment, Hilt_PageFragment and PageActivity.

PageWithSectionsFragment declares B extends ViewBindingBase and passes it to BaseFragment<B>. BaseFragment is being moved to B extends ViewBinding, so this bound has to match or the class no longer compiles. The same applies from below: Hilt_PageFragment extends PageWithSectionsFragment<B> and is moving to ViewBinding too. The class also imports runtime.Intrinsics, and the related classes now use kotlin.jvm.internal.Intrinsics. I swap that import so any null checks in the body go through the standard helper.

I only change the imports and the bound here. I'm not wrapping or adapting the old base type, because every class in the chain is moving at once and a shim would just keep two parallel types alive. Still worth a look: the body probably calls getBinding() or Intrinsics methods under the old names, and the generated binding classes must implement ViewBinding. A compile of the whole fragment chain is the real check. A test should then confirm that a page fragment inflates its binding and that getBinding() returns the concrete type.